Dialogs and fragments hand results back to each other through onActivityResult using bare numeric request codes, such as 1 for a category pick and 4520 for location. Any sender and receiver that drift apart break silently. The request codes should be named and shared in one place so senders and receivers cannot disagree.

PickerDialog's show method calls setTargetFragment with a literal 1, and a comment explains that 1 is what the target sees on confirm. AttributeValueSelectionDialog does the same thing. FilterFragment and SearchExperienceFragment then switch on a literal 1 to detect a category pick. Nothing ties these numbers together except comments. The same holds for 4520, 4521, 4522, 4523, 444 and 4519 across the filter, landing, search and select code. I want one shared set of constants in the domain Constants class. That keeps them reachable from every module that already imports domain types. Putting a private constant in each dialog would keep the receivers guessing again.

For this file the change is small. I import Constants and pass Constants.Categorization.RequestCode.SELECTED instead of 1. The constant's value should stay 1, or whatever value the receivers switch on, and it has to be a compile-time constant so the switch cases still compile. The stale comment mentioning "request code 1" should probably be reworded. All senders and receivers need to move to the constants together. A test should check that confirming the picker delivers the selection to the target under the same code FilterFragment handles.